The hand-written Moshi adapters for MyTasksEntity and its sibling response models type their list fields as lists of nullable items. The models' consumers work with lists of non-null items. The adapter, its local events variable and the model should agree on the element type so callers don't have to deal with nullable elements.

Right now eventsAdapter in MyTasksEntityJsonAdapter is declared as JsonAdapter<List<MyTasksEventsItemEntity?>?>, and fromJson collects into a List<MyTasksEventsItemEntity?>?. The element nullability comes from the adapter's declared type, not from anything it checks. The list is built at runtime through Types.newParameterizedType(List::class.java, MyTasksEventsItemEntity::class.java), which carries no nullability either way. So the fix is to drop the `?` on the element type in both the adapter field and the local, keeping the outer list nullable since "events" may be absent or null.

The same mismatch runs through many sibling adapters: companies, quick_feedbacks, payslip data, zones, workdays, policies and sequences, personal-information options, and document attributes. I change them all together so each one matches its model. WorkdaysPeriodResponseJsonAdapter has a comment saying a null list element is accepted, and that comment needs a look. Changing the type adds no runtime check, so a JSON array that contains null could probably still put a null into the list. A test should parse a normal array into non-null items, and should also record what happens with a null element.